The e-check email screen's view model is still registered as DigitalChequesEmailViewModel. It should go by ECheckEmailViewModel, the name the screen now uses, so the fragment can obtain it through Hilt. While the registration keeps the old class name, the screen's view model cannot be resolved.

This class builds the set of Hilt view model keys that ActivityCImpl allows, one fully qualified class name per entry. The e-checks email entry still names ru.melvilor.dmbonus.echecks.presentation.email.DigitalChequesEmailViewModel. The fragment now asks for ECheckEmailViewModel by viewModels(), and the factory map in DelegateFactory now keys case 168 under the new name. If the stale key stays here, the two registries disagree, and lookup probably fails or the old class name no longer exists at all.

The fix is to replace that single string with ru.melvilor.dmbonus.echecks.presentation.email.ECheckEmailViewModel and keep its position and its included value. I would not add the new key alongside the old one, because the old class is gone. I should search the project for any other mention of DigitalChequesEmailViewModel. A check worth having opens ElectronicCheckEmailFragment and confirms that it receives an ECheckEmailViewModel with its SavedStateHandle.